The bedtime sounds grid tab is written against short, unclear names (for example h.e_2, h.q.a.a, c.r.j0, i.a.o1, ComponentActivity.c_2.z, AppUtils.launchCoroutine) instead of the real Kotlin, AndroidX lifecycle and coroutines APIs. It is hard to read, and it breaks as neighbouring classes move to their proper names. The fragment should use the standard library and framework types directly and keep behaving as it does now: one view model per tab, one shared with the activity, a lazily built adapter, three lifecycle-scoped collectors, and a confirmed pick opening the player sheet.

Right now the fragment holds its two view models and its adapter in fields typed h.e_2. It builds the view models through ComponentActivity.c_2.z with h.q.b.p.a class tokens and anonymous h.q.a.a providers whose single method is a(). Null checks go through h.q.b.j_2.e and .f, and a missing binding is reported with j_2.m. The three collectors start through AppUtils.launchCoroutine with a job object and the arguments null, 2, null. Nobody can tell what any of this means without tracing it. The files around it are already moving to real names: the view-model store and factory getters, AdThenOpenHandler and the play/pause listener now use Lambda, Function0/Function2, Intrinsics and Unit. So this file has to follow, or it stops lining up with them.

The mapping is mostly one to one. h.e_2 becomes kotlin.Lazy, and h.q.a.a with a() becomes Function0 with invoke(). h.q.b.k_2 becomes Lambda, and h.q.b.p.a becomes Reflection.getOrCreateKotlinClass. c.r.k0 and c.r.j0 become ViewModelStoreOwner and ViewModelStore. ComponentActivity.c_2.z becomes FragmentViewModelLazyKt.createViewModelLazy. For the adapter, h.i_2(initializer, null, 2) reads as a lazy with the default lock, so LazyKt.lazy(initializer) keeps that. I also type soundsAdapter as Lazy<BedtimeListAdapter2>, since the initializer only ever returns that. The Factory constructor marker becomes DefaultConstructorMarker.

I need to keep the scoping exact. The tab's own view model must still take the store from the fragment itself, so each tab keeps its own list. The shared one must still take both store and factory from requireActivity(), which means it can only be read while attached. I leave the comments about both in place. The binding checks keep their throw-then-`throw null` shape and switch to Intrinsics.throwUninitializedPropertyAccessException("binding").

For the coroutines, I could add a named wrapper like AppUtils.launchCoroutine, but the code already hints that it only forwards to launch with a default start. So I call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with Dispatchers.getMain() and CoroutineStart.DEFAULT. Each body is a lambda that hands the continuation to the matching collect function. The "2" bitmask in the old call probably meant "start left at default", so DEFAULT should keep the behaviour. I still need to confirm the collect functions exist under the names I call in their own files. The loading one moves from LoadingStateCollectJob to a LoadingBarCollectJob function. The collectors must still launch before fetchSounds is called.

A few other names change with the files nearby. The player sheet class is now SwipeController, as the play/pause listener shows, so onConfirm constructs that with the same position, item list, false and 0L. The list item type's field is code rather than status, so the premium filter in onResume keeps the items whose type.code is 0, and I update the comment to match. The grid's span lookup was set through a raw field g. It goes through setSpanSizeLookup now, which probably has to exist on CustomGridLayoutManager; I need to check that.

A test should pin down several things. The fragment still builds, and two tab instances get distinct list view models but the same shared one. Reading the shared one while detached throws. The adapter is created once, on first access. The onResume filter republishes only items with code 0, for example the first and third of [0, 1, 0]. Confirming with a selected index opens the sheet at that position, and with no index nothing opens. The layout manager uses two columns with ListSpanSizeLookup attached.